The ad file sync dialog in Toaster builds its BaseDialogConfig from a long list of bare positional values, including a raw 0L for the scrim colour. This is hard to read and easy to get wrong. The dialog should look and behave exactly as it does now, but its configuration should be clear and type-checked.

Right now Toaster passes ten unnamed values to BaseDialogConfig: 0L, true, false, false, 460.0f, null, 0.0f, 0.0f, 18.0f and the white ColorBackground. Nothing at the call site says what each one means. The three adjacent booleans and the run of floats could be swapped without the compiler noticing. The leading 0L is probably a packed colour value for the scrim, and that is the part I want to fix properly. My plan is to give the scrim a real Color type in BaseDialogConfig and to name every argument here.

A packed 0 should correspond to Color.Transparent, so scrimColor = Color.Transparent should keep the same invisible scrim. I still need to confirm that against how the scrim was decoded before. The other values stay as they are: dismissOnOutsideClick true, neither fill flag set, width 460, height null, zero window margins, corner radius 18. Any other callers of BaseDialogConfig that pass a Long need the same conversion. A check should pin down that the scrim stays transparent and that outside clicks still dismiss the dialog.